The add-product form screen's binding class has fallen out of step with the rest of the UI code. The text-binding helper it imports has moved to a different package, and the settings sub-layout at position 17 is no longer the product-other binding type. There is also a behaviour problem. When the view model's "simple" flag changes, only the detail section's title and the image section's "add new image" label are shown or hidden, while the rest of those sections stays on screen. The screen needs to compile again, and the simple flag should show or hide the detail and image sections as whole blocks.

Today this binding imports TextBindingUtils from app.util. It casts bindings[17] to ProductOtherBinding when calling the ProductFormBinding super constructor. Local field 9 is routed to onChangeProductBarBinding, which takes an app.ui.binding.ProductOtherBinding. In executeBindings, when the 0x3020L dirty bits are set, the simple-visibility value is applied to three things: productDetailBinding.txtTitle, productImageBinding.txtAddNewImage, and layoutAttributeRow, while layoutGroupRow gets the inverse value. So only one label inside each of the two included layouts reacts to the flag. The remaining fields, images and list in those sections stay as they are.

The cause is partly a type mismatch and partly the visibility target. The sub-binding at position 17 is now a SwitchSettingsBinding, so I change the cast, the case 9 cast in onFieldChange and the parameter of onChangeProductBarBinding together. If any of the three is left on the old type, the class fails to compile or throws a ClassCastException at runtime. ProductFormBinding's constructor and its field declaration still need a look to confirm they take SwitchSettingsBinding in that slot. The import moves to util.binding.TextBindingUtils. I need to check that every use of the helper in this file still resolves with the same method signatures.

For visibility, I could keep naming individual children and add the rest of each section's views one by one. That is fragile, because it breaks whenever a layout gains or renames a view. Setting visibility on getRoot() of productDetailBinding and productImageBinding hides each section as a unit and does not depend on child IDs. This matches what layoutAttributeRow and layoutGroupRow already do. One edge case is inner bindings that set their own child visibility: hiding the root still hides them, and once the root is shown again their own state applies. The local field count stays at 10, covering IDs 0 through 9, and the dirty-flag masks stay unchanged.

A test should inflate the form, toggle the view model's simple flag both ways, and check three things. First, the detail and image roots and layoutAttributeRow switch between VISIBLE and GONE together. Second, layoutGroupRow does the opposite. Third, a property change on the sub-binding held in local field 9 still invalidates this binding.